The end-to-end test of de_processreq on a ledger root checks that an initConfig request completes and leaves the root Usable. It never checks that the unit's initial configuration artifact actually runs. Nothing covers migrating a root after a fix pack at all. We want one scenario that covers the whole lifecycle. First, initial configuration should run its artifact and make the root Usable. Next, the fix pack update should register its instances as Updated. Finally, a migrate request on the updated root should run its migration artifact and leave that root Usable.

Today the test creates a root from the pkg2 descriptor and sends an initConfig request. It asserts that the request completed and that DEQueryIU reports the root Usable. It then applies a fix pack through dd2, checks that a.txt appears, and checks that the 1.1 instance is listed as Updated. The descriptor has only an install artifact. So "completed" on initConfig says nothing about whether a configuration program ran. It could complete simply because there was nothing to do. The lifecycle ends at Updated, and the step that should make an updated root usable again is never exercised.

I want the test to prove side effects, not just statuses. The package already has art.xml, an install artifact that writes a.txt. I'll derive two siblings from it. ic.xml has the artifact type switched to InitialConfig and writes b.txt. mig.xml is switched to Migrate and writes c.txt. I'll splice them into the descriptor as initialConfigArtifact (f2) and migrateArtifact (f3), each with a file entry. Reusing art.xml keeps the artifact shape identical to one the OS touchpoint already handles. The only differences are then the operation name and the file written. I prefer this to hand-writing new artifact XML that could drift from the format.

The production side has to support this too. OperatingSystem.runProgram currently processes a configuration or migration artifact under the bare hostMRID. I'll give each run its own persistence scope: hostMRID, then PERSISTENCE, then a fresh UUID. The likely risk with the bare MRID is that a configuration or migration run shares persisted state with the install or update runs on the same host, and that could confuse or clobber it. For migrate, the engine probably has to look up the updated instance by its ID. IURegistryViewImpl.listIUInstanceDataByInstanceID still throws UnsupportedOperationException. I'll implement it as a case-insensitive match of instance IDs over all recorded instances. I'll also make listIUInstanceData honour isNonSupersededIUsOnly through a typeDB.isSupersededRoot check, because the base 1.0 instance is superseded once the fix pack lands.

The migrate request names the instance id2 (the 1.1 instance) and dd2 as its package URI. I add the migrate artifact to dd, not dd2, so it only runs if dd2 ends up referencing it. How dd2 is derived from the base descriptor still needs a check. If it doesn't pick up the migrateArtifact and the mig.xml file entry, c.txt will never appear. I'll hoist the 1.1 instance ID into id2, since the Updated assertion and the migrate request now both use it.

The assertions should pin down a few things. After initConfig, the request is completed with a successCount of 1, b.txt exists in the ledger directory, and the root is Usable. After migrate, the request is completed with a successCount of 1, c.txt exists, and DEQueryIU shows id2 (not the original id) as Usable. Asserting the successCount matters because it separates "one artifact ran" from "nothing to do".

The scenario is broader now, so I'll rename the test to configuresUpdatesAndMigratesARoot. Its comment will say that each configuration and migration step runs its artifact and leaves the relevant root usable. I'll leave the earlier parts of the flow as they are: the creation, the fix pack request and the a.txt check. That way the update path keeps its existing coverage.